In the read-coin countdown widget, two things misbehave. When coin awards arrive quickly, the new "+N" float-up starts while the previous one is still running. The first sign-in tip popup can also come up without its visible, arrow-positioned tip. Each award should animate cleanly, and the first tip should appear correctly pointing at the coin.

When an award arrives, the code sets the "+coin" text on mTvAward, calls initTvAward to reset it, and posts the animation. It never cancels the set that is already running. A second award inside the animation window therefore has two animators driving the same view, and it jumps. Calling stopAwardAnim before initTvAward fixes this. Resetting while the old set still runs would just be overwritten by that set, so cancelling first matters. The same fix is probably needed in the sibling countdown views, since they share this flow.

For the sign tip: if mSignTipPopArrow's left is still 0, we call showAsDropDown with the content invisible, just to get a layout. Then we post showSignPop. But a PopupWindow that is already showing ignores showAsDropDown, so the positioned, visible show never takes effect. Dismissing the popup inside the posted runnable, before showSignPop, lets the real show happen. A test should check that the popup is showing and that the arrow's screen centre lines up with mIvCoin's centre.